When another device shares its watch history with this one, tapping the shared entry should open what that device is watching now. Today the entry is fetched from the app server's sync store, keyed by device id. That store only holds what was last uploaded there, so the entry can be stale or missing. The tap should instead ask the sending device itself over the LAN for its newest history entry. If that device no longer answers, the tap should be reported as failed and stay available to try again.

RemoteClient.fetch currently takes a device id. It builds a GET to ApiHelper.baseUrls[0] + "/sync/history?device=" and parses an "items" array. It takes the first element as the entry and hands it, or null on any failure, to the callback on the main thread. The result depends on the remote server's copy rather than the device. It also assumes the server orders items newest first.

Each device already runs a local server with a sync route at /action?do=sync. Mode 2 answers that device's entries without changing anything on either side. So I'll make fetch take the device's address (its base URL) and post a body with type "history", mode 2, and this device's own description from LocalServer.device(). SyncDialog already has a post helper that throws on a non-success response, and a list helper that deserializes the array. Rather than duplicate the OkHttp plumbing, I'll make both public. I'll also add a newest helper that picks the maximum createTime, because order in the answer isn't something I should rely on. An empty list gives null, and any exception also gives null, so an offline device still reaches the callback with null.

Other code has to follow. ReceivePayload.sourceId now means the sending device's address, and SyncDialog's receive path builds the payload with device.getHost(). Callers of fetch probably need a look so they pass the address rather than an id.

A test should pin the whole flow. A LAN device sends its history, and the newest entry shows with the device's name. Stopping the device makes the tap report offline and leaves the entry enabled. Restarting it with a newer entry makes the tap open that newest one.